The shared list adapter base class in androidx.recyclerview.widget has the meaningless name f0_2. Every fragment, listener and adapter that refreshes a list refers to it by that name, which makes the code hard to read and search. It should get a descriptive name, and every place that uses it should be updated.

Right now f0_2 is an abstract RecyclerView.Adapter subclass. It holds a Notices observable, a_3, which carries item-level change notices. Many callers keep a reference to it only to call d() for a full refresh. NotificationFragment does this after sorting its notifications with ListComparator, and the case-list refresh, reset and done listeners do the same. SendButtonClickListener calls a_3.d() with the index of the item it has just appended. The name says nothing about the class's role, so readers have to open it to learn what it is. I'm renaming the class to RowAdapter, a name for a base adapter whose rows are refreshed through these calls.

This is a pure rename, so behaviour must not change. The class body, the calls to d(), e(int) and a_3, and the null checks before refreshing all stay as they are. The work is to update each import, each fully qualified local declaration and each extends clause: PhotoPagerAdapter, HistoryAdapter and MultiListAdapter, plus any unlisted files. In this fragment that means the import and the local adapter variable. The field this.adapter is probably declared further up in the class, so its type probably needs changing too, and I need to check that. The best test is a clean build with no remaining references to f0_2. The existing list screens should still refresh as before.